The abuse report management list has three display bugs. The reported time mixes a 24-hour clock with an AM/PM marker, so it shows things like "14:05 PM". Recycled rows whose reporter or reportee is missing can flash or keep another user's avatar. The status text hint color renders wrong. Moderators need accurate times, correct avatars, and the intended status colors.

The formatter in createReportedTimeFormatter uses "HH" together with "a". HH is the 0–23 hour, so the AM/PM marker is redundant and reads wrong in the afternoon. Switching to "hh" gives the 1–12 hour the marker expects. The status color is a separate bug. textViewStatus.setHintTextColor receives statusTextColorId, or the 2131099674 fallback, which is a resource id and not a color value. The view treats that id as an ARGB int, so I resolve it through getResources().getColor(...) for both the mapped and the fallback case. Converting the ids inside textColorMapping instead would mean changing the companion mapping, which is probably shared with the background logic. The two-argument getColor with a theme is more modern, but the single-argument form is the smallest fix.

The avatar issue comes from view recycling. When a reporter or reportee exists, the avatar is presumably loaded with Glide. When it is null, the code only calls setImageResource(2131230996). A Glide request still pending from the row's previous binding can finish later and overwrite the default image. Calling Glide.with(view).clear(view) before setting the default cancels that request. I do this in both the reporterAvatar and reporteeAvatar null branches. Tests should check that an afternoon timestamp formats with a 12-hour value plus PM, and that a rebound row with a null user keeps the default avatar.